The result listener base class is named onResultListener, which breaks Java's convention that class names start with an uppercase letter. The call tasks built on it need to follow the renamed OnResultListener and its updated constructor while still reaching their Context.

BaseTask currently extends onResultListener<T> and passes only the context to super(context). The listener class is being renamed to OnResultListener, and its constructor now takes a second argument. The other callers I'm updating, EventsReceiver, IndicatableListener and the new switchSong helper, all pass null there, so I'll do the same in BaseTask. Subclasses still need a Context. The listener's handling of the context may change with this rework, so I probably shouldn't depend on the parent exposing it. I'll keep my own mContext field in BaseTask and add a public getContext(). I still need to check that this doesn't clash with or shadow a getter of the same name in OnResultListener.

Everything else stays as it is: the ERROR_MSG text, mAppActive, mControl and the empty onException override. Every import and subclass of the old lowercase name must switch to the new one. A test should build a concrete task and check that getContext() returns the context passed to the constructor. It should also check that a null second argument doesn't break the result callbacks.